The browser tests no longer reliably say which page the WebView is showing. When the app runs a script on a page, that script becomes the WebView's "last loaded URL" and the request headers that go with it. Assertions about the current page, the back and forward history, and the offline archive then compare against the script instead of the page.

Going offline is also simulated only inside the browser tests, and only as network callbacks. Nothing restores the network between tests.

The tests should check the real pages loaded and their headers. Every test should start online, and any test should be able to take the device offline in a way the app believes.

Today the browser tests take Robolectric's ShadowWebView through shadowOf and read getLastLoadedUrl and getLastAdditionalHttpHeaders. Those record every loadUrl call. The app probably evaluates scripts on its pages through javascript: URLs as well. If so, once a page finishes, the last URL can be such a script rather than the page. The welcome-page check, the history walk in browserBarFollowsThePageHistoryAndItsActionsOpenThePage, and the offline archive check all need the last real page, not the last call.

I could filter inside each assertion, but the shadow only keeps the final call, so the page would already be lost. So I keep Robolectric's WebView behaviour and record more: a ShadowPageWebView that extends ShadowWebView and is declared with @Implements(WebView.class). It is registered through the class's @Config shadows alongside the existing h2000dp qualifier. Its loadUrl(String, Map) override stores the URL and headers only when the URL does not start with "javascript:". It then always calls super, so getReloadInvocations, getWebViewClient and the rest keep working. The page and its headers are stored together so they cannot drift apart. A small helper, web(WebView), gets the shadow through Shadow.extract, because shadowOf would return the base type.

Only the two-argument loadUrl is overridden. The welcome-page test expects an empty map for headers, so I need to confirm that every load the app makes reaches this method. That means checking whether the app calls the one-argument form, and whether Robolectric routes that form through the two-argument one. A load that arrives with null headers would be stored as null, and the tests should expect that. The prefix match is exact and case-sensitive, which fits how scripts are normally passed.

The network helper has the opposite problem: it lives in this class, but it belongs to the whole app. I move it into AppDriver as a public setNetwork, and reset calls setNetwork(true) so no test inherits an offline device from a previous one. It still sends onAvailable or onLost to the registered callbacks. It now also gives the active network NetworkCapabilities, with NET_CAPABILITY_INTERNET when online and without it when offline. The app probably checks capabilities as well as listening for callbacks, and a device that only fires callbacks would then look online to it. This class then drops its Context, ConnectivityManager and ShadowNetwork imports and calls AppDriver.setNetwork in the offline test, keeping its try/finally that restores the network.

The offline test still reaches the WebViewClient through shadowOf(webView), which returns the same shadow instance, so its onPageFinished call still reaches the page. The test also needs to keep passing once onPageFinished has run, whatever scripts the app runs at that point.

The tests should pin down several things. The welcome tab loads the welcome page with no extra headers, even if scripts run afterwards. Following a link, then going back and forward, moves the recorded page between guide and visit. Refresh counts exactly one reload. Offline, the archived file path stays the loaded page both before and after onPageFinished. Tests that run after the offline one should start online again because of reset.